XRP sends cannot carry a destination tag today. Many exchanges and custodial accounts need that tag to credit a deposit to the right customer, so a payment without it may never reach the intended recipient. Users need to be able to give a tag when sending XRP.

Transfers go through a chain of TransactionBroadcaster implementations. Each one handles its own wallet type and passes anything else to `others` with the same wallet, address, amount and fee. The EVM broadcaster works this way: ERC-20 tokens go to `sendToken`, non-EvmBlockRecord wallets are forwarded, and native EVM sends are signed with the `evmKey`. No destination tag can pass through the chain, so the XRP broadcaster at the far end never receives one.

I am adding a nullable `destinationTag` to the interface's `broadcast`, defaulting to null there so existing callers still compile. Every implementation in the chain then has to accept the tag and forward it to `others`, or it gets dropped on its way to XRP. The EVM broadcaster ignores the tag for its own sends. The other chain links need the same forwarding, and it is probably worth checking for any further implementers. A test should send with a tag starting from a non-XRP broadcaster and confirm the XRP payment carries that tag. A second test should confirm that a null tag leaves the payment without one.